The activity-result hook on property and filter views is named `onActivityResult_2`. That name is unclear. It reads like a leftover duplicate of Android's `onActivityResult` and says nothing about what the method does. The hook should have a descriptive name that is used the same way across every view, so readers can tell it routes and handles results.

`PropertyView` and `BaseFilterView` both declare an open `onActivityResult_2` that returns false. Subclasses such as `BarcodePropertyView` override it. They check their own request code, such as `BARCODE_REQUEST`, 32 or 151, and they compare the returned "alias" extra against their tag. They return true when they consume the result. The suffix "_2" hides this contract. I'm renaming it to `handleActivityResult`, which fits the boolean "handled" return. I keep the signatures unchanged, including the nullable `Intent?` on filter views and the non-null `Intent` on property views. I am not overriding the real `onActivityResult`, because that belongs to activities and fragments, not to these views.

This is a pure rename, so every override has to move together with its base declaration. Otherwise a Java `@Override` or a Kotlin `override` fails to compile. Doc comments that mention the old name also need updating, like the one on `BARCODE_REQUEST`. The callers in the hosting activities or fragments that dispatch results to the views probably need the same rename, and I still need to check them. A test should confirm that a barcode result with a matching alias still fills the field and returns true, and that a non-matching alias is ignored.